Toasts across the app go through several ToastUtils entry points: show, showToast and showText. This makes the call sites inconsistent and the duration or behaviour hard to predict. Every simple message toast should use one short-toast method so that all feedback looks and behaves the same.

In this Home fragment, openSkinBox calls ToastUtils.show in two places. One is the early return when the user has no skin result (not logged in, or a result shorter than two characters), telling them to take the skin test first. The other is the onFailure callback, which toasts errMsg only when it is non-empty. Other classes mix in showToast and showText, so there is no single convention. I want one name that says what it does, and showShortToast makes the duration explicit in the call. Changing every caller to it is better than keeping the old names as aliases, because aliases would let the mix creep back.

This fragment only needs the two call sites switched. The messages and the empty check on errMsg stay as they are. Remaining callers of the old methods still need a project-wide search. A quick check should confirm that both paths still show a short toast with the same text.